The schedule screen can crash when the month label is worked out before any day has been chosen, which is signalled by a day position of -1. In that case the first month should show. Also, changing the day should keep the controller's record of the current day in step with the selected position.

getMonthFromDayPosition walks mMonths, which is ordered by positionOfFirstEventDay, and returns the month of the tuple before the first one that starts after the given position. Its comment assumes a non-negative position, so prevTuple is never null when the check passes. With -1, meaning no day chosen yet, the very first tuple (starting at 0) already satisfies the check while prevTuple is still null, and reading prevTuple.month throws. Rather than special-casing -1 at each caller, I guard the check with prevTuple != null. That way the first tuple is skipped over, and per the comment the position ends up with the first month. I rewrite the comment to match, and a test should pin down that -1 gives the first month without throwing, while ordinary positions keep their current month.

Separately, onDayChange posts DaySelected and moves the pager, but it never stores the position. I set mCurrentDayPosition there, before the pager moves, so anything reading it sees the new day. Where that field is read still needs a look.